When the key load comes back empty or null, the crypto manager keeps its old keys but still rebuilds the app token with no policies. Callers then lose access to keys that are still loaded. Policy checks against the app token should keep working across an empty reload. Threads that read the key map should see each reload, and the periodic initialisation check should do nothing once keys are present.

Today the load path in `CryptoManager` handles an empty or null result from `keyLoadService.getKeys()` by setting `policies` to an empty `ArrayList`. It then falls through, so `decryptedKeyMap` and `lastLoadDtm` stay as they were while the app token is rebuilt with no policies. Any policy check that compares the token's `pol` claim against a key's policies then runs on a token that no longer matches the keys still in memory. I will return early in that branch so the map, `lastLoadDtm` and the app token all stay as they were. That also removes the only use of `ArrayList`, so its import goes. Keeping the old token is more consistent than issuing a policy-less one, because the map is what decides which keys exist.

Reloads swap `decryptedKeyMap` wholesale, and the field comment already promises that readers see either the old map or the new one. That promise needs `volatile`, because the map is written on the scheduler thread and read on request threads. In `checkInitialised`, I add an early return when the map is not empty. The comment I am adding says there is then no permit to release, so the code further down probably releases a permit that should only be handed back after an actual retry. That part still needs a look. Tests should check that an empty load leaves the existing app token and its policies in place, and that a check with keys already loaded is a no-op.